The chat item layout has renamed the container that holds the AI reply's status row. It is no longer just a loading indicator: it also holds the generated-state text and the finish marker. ChatAdapter still refers to the old binding name, so the module no longer builds against the updated layout. The adapter needs to use the new name so that user and AI messages show and hide that row as before.

In ChatAdapter's view holder binding, `constraintLoading` is toggled in three places. For the user's own message it is set to GONE, next to the END-gravity, wrap-content bubble. For an AI reply still waiting on its first message it is set to VISIBLE, with `constraintGeneratedResult` hidden. In the third branch it is set to VISIBLE, and `tvGeneratedState`, `tvGeneratedFinish` and `viewLoading` are then individually hidden. So the container was never only a loading area, and the layout now calls it `constraintState`. One other file in this batch shows the same binding-ID cleanup, for example `rootContainer` becoming `rootLayout` and `portraitLayout` becoming `constraintPortrait`.

I could keep the old ID in the XML, but the layout has already been renamed alongside the rest of the batch. The cleanest fix is to switch the three references to `constraintState` and leave every visibility value exactly as it is. No behavior should change. Each branch still shows or hides the same container, and the child views keep their own settings.

I still need to check whether any other code probably references `constraintLoading` on the same binding, such as payload-based partial updates. A quick test should confirm three things:
- a user message hides the state row;
- an AI reply waiting for its first message shows the row with the result hidden;
- the third branch shows the row with its state, finish and loading children all gone.